The photo endpoints build their UPnP search criteria, file names and error log lines with `String.format` calls that wrap every argument in an explicit object array and box integer codes by hand. This makes simple formatting hard to read and unlike the rest of the code we are tidying, such as the string building in the DMS service. I want these calls written in the ordinary direct-argument style. Every criteria string, `fileName` value and log message must come out exactly as it does today, because device searches and log parsing depend on them.

In the photo service, `String.format` is always called with a hand-built `new Object[]{...}`. There are seven such places. One appends the `dc:title contains` clause with `escapeCriteria(search)`. One joins `imageItem.d()` and the extension into `fileName`. Three UPnP error handlers, for `/images`, `/images/{id}` and `/images/itemList`, log `Integer.valueOf(ex.a())` and `ex.b()`. The item-list loop also formats `criteria1` and `criteria2` with escaped ids. None of this is wrong. The arrays and the manual boxing are noise, though, and they make each line longer and harder to check. The same kind of clean-up is going into the DMS service, where `StringBuilder` chains become plain concatenation and its `String.format` calls lose their arrays. I want this file to match.

The fix is to pass the arguments straight to `String.format` and let varargs build the array. Autoboxing handles `ex.a()`. I don't want to go further and replace the format calls with concatenation here. The criteria templates `criteria1` and `criteria2` are format strings held in variables, and the quoted `"%s"` in the title clause reads clearly next to the comment about escaping. Keeping `String.format` also keeps the change small and easy to check line by line.

The risky part of dropping an explicit array is how Java treats a single argument. If the one argument's static type is `Object[]`, or it is a bare `null`, it becomes the varargs array itself instead of one element. That cannot happen in these calls. `escapeCriteria` and `String.valueOf` give `String` expressions. The conditional in the `criteria2` call has `String` as its static type, so even when `depth1.items` is empty and the value is `""`, it is still wrapped as one element. In the `fileName` and log calls there are two arguments, so no ambiguity arises. `ex.a()` is probably an `int`, since `Integer.valueOf` took it directly, and `%s` prints the boxed value the same either way. I also need to keep the parentheses right in the two `upnpSearchCriteria2.append` lines. The format call now closes right after the `escapeCriteria(...)` argument, and the closing parentheses must still balance.

Nothing else in this file has to change. The handling of `q` and other exceptions stays the same, and so do the `b_2.a` error mapping and the 400 status. The DMS service is being handled along the same lines. Other services that still pass explicit arrays probably deserve the same treatment, but that needs a separate look before anything is said about them.

A test should check that output has not changed. For the search criteria, a term containing a double quote should give the same escaped `dc:title contains` clause. A `depth1` with several ids should produce the same joined criteria, and an empty `depth1` should still end with the `""` id. An image with an extension should still get `name.ext` as `fileName`, and one without should get the bare name. Forcing a UPnP error should log the same "[UPnPException : ...] code : message" text and return the same status 400 response.